The baomu detail screen can crash when it is restored after process death or a configuration change. The job and company tabs may never have been added, so restoring breaks. Restoration should show the basic tab and leave the other tabs usable.

In the restore branch I look up the three fragments by tag and run one transaction that shows basicFragment and hides jobFragment and managerFragment. The job and company fragments are probably added to the manager lazily, only when their tab is first opened. If the user never opened them, findFragmentByTag returns null for those tags, and hiding a null fragment throws. currentFragment is also not set here, so later tab switching probably works from a stale or null reference.

I build the transaction step by step. I hide each fragment only if it was found. If it was not found, I create a fresh JobInfoFragment or CompanyInfoFragment but do not add it, so the normal tab-switch path can add it later. I still need to check that this path adds an unadded fragment rather than assuming it is already present. I considered re-adding the missing fragments right away, but that would turn lazy creation into eager creation for no gain. After the commit I set currentFragment to basicFragment.

A test should restore the activity after opening only the basic tab, confirm nothing crashes, and then switch to each of the other tabs. It should also restore after all tabs were opened and confirm only the basic tab is visible.